The wrong-code step of the change-phone test in SettingJobsTest picks a code guaranteed to differ from the one the backend sent, but it does so in a terse inline expression that is hard to read. It should state that intent plainly.

Right now the test waits until the backend has recorded a code for 13900000009. It then fills verificationCode with "000000" unless that happens to be the sent code, in which case it uses "111111". The logic is correct, but it lives inside a takeIf lambda. There, `it` means the candidate string, the backend lookup sits inside the lambda, and the elvis fallback has to be read backwards. A reader can easily misjudge which value ends up in the field.

I'll read the sent code once into a local `sent` and use a plain if/else: "111111" when sent is "000000", otherwise "000000". The behaviour stays identical, including the edge case where the backend sends "000000", so nothing else needs to change. The test still has to show that submitting a mismatched code produces the "验证码错误" toast and leaves changeSuccessLayout GONE.